The save data fields have misleading names. The unlock flags for card decks are called stagesUnlocked and the ones for backgrounds stagesDone. The chosen deck and background are stored as playerCount and rowCount. Comments also speak of "achievement 4 and unlock 3". Anyone reading the high score unlock or the options screen is misled about what is being unlocked. The fields and comments should say decks and backgrounds. Behaviour and the saved record must not change.

In the high score screen there are two places that store a new score: one takes the code from the board, the other takes the text from the input. Both check `!game.demo && game.newScoreRank == 0 && !game.saveData.stagesUnlocked[4]`. If that holds, they set stagesUnlocked[4] and stagesDone[3] and raise showingUnlockNotice before saveSettings runs. The options screen shows that stagesUnlocked is indexed by the selected deck and stagesDone by the selected background. It also shows playerCount and rowCount hold the chosen deck and background. So the names are plainly wrong. I'll rename them in SaveData to decksUnlocked, backgroundsUnlocked, deck and background, rather than just adding comments, because each wrong name shows up at every use.

This is a pure rename. The indexes, the demo and rank conditions and the order of writes stay exactly as they are. The save and load code keeps the same field order and byte layout, so existing records still load. Only its comment changes, to say 4 background flags and 5 deck flags. Every user has to follow the rename: this screen, OptionsScreen, Game's demo lock of the first deck, and the Unlock, Versus, HighScore and Settings tests. Any other file that uses these fields still needs a look. The tests should still pin down that first place unlocks deck 4 and background 3. They should also check that a save-and-load round trip keeps both flag arrays and the deck and background choices.